The location calls don't line up with the API layer. The active-only filter on the location list is passed under a name the service no longer takes. The active flag on create and update requests is sent as a boolean, not the 0/1 integer the server expects. Creating, editing and filtering locations should work again.

Today the repository calls `apiService.getLocations` with an `active` argument derived from `activeOnly`. It also builds create and update requests by passing the `isActive` boolean straight through. The service and request types probably now expect different shapes: an `activeOnly` query parameter, and an integer `isActive` field, since the filter already uses 1 or null. So the fix on my side is to pass `activeOnly = if (activeOnly) 1 else null`. For the requests I map the boolean to 1 or 0. I keep the boolean in the repository's public signature so callers still think in true/false, and the 0/1 encoding stays at the API boundary.

Callers also need updating. `MovementsViewModel` currently calls `getLocations` with `isActive = true`, and it should pass `activeOnly = true`. Other callers still need a look. A false filter must send null, not 0, so that inactive locations are included. Tests should pin that down, and also that create and update send 1 for true and 0 for false.